Page numbers drawn beside a section take their text format from the document layout's general properties, not from the alignment the layout itself carries. They can end up formatted inconsistently with the layout they belong to. The page number should follow that layout's own alignment.

In drawPageNumber I build a TextRun3 from node.getIndex2() and set its format by interning whatever documentLayout.getProperties().hasPendingStyles() returns. That goes through the properties object, and the value it hands TextFormat.intern is probably not the alignment the page number should be laid out with. The X and Y placement, which uses the section margin, the text's right and width, and the line height, looks independent of the format choice, so I leave it as it is.

The fix is to ask the PageListing directly: call hasPendingStyles() on documentLayout and pass its getAlignment() to TextFormat.intern. This depends on PageListing exposing hasPendingStyles() that returns an object with getAlignment(). The name is unclear for something that is not a boolean, so that signature needs checking in the other files I'm changing. Any other callers of the properties-level method probably need the same move. A test should render a page number under a layout with a known alignment and check the interned format matches it.